The suspend-lambda classes in this module, such as the one that limits how often an account sync may run, implement Function2 as a raw type. Several also carry an unclear type, p_2, where a delegated-property descriptor is used. The compiler therefore emits raw-type warnings, and readers cannot tell what the property lookups actually return. We want these classes to declare Function2 with explicit type arguments. We also want the delegated-property lookups typed with the standard Kotlin reflection type. Runtime behaviour should stay exactly the same.

In this class, AccountSyncLimiter extends SuspendLambda and implements a bare Function2. It reads the sync timestamps from AccountSyncPreference.$$delegatedProperties[2], holds the result in a local of type p_2 imported from mj, and passes it to syncTimestamps.getValue and setValue. The unclear p_2 type hides what that array element actually is. The raw Function2 produces unchecked warnings wherever the lambda is created or invoked.

I will parameterize Function2 as Function2<Object, Object, Object>. Narrower arguments, such as CoroutineScope and Continuation, would better describe the call. But the invoke bridge of a suspend lambda takes and returns Object, and the sibling coroutine classes get the same Object, Object, Object form, so the generated bridges stay compatible. For the property locals I will switch to kotlin.reflect.KProperty and drop the mj.p_2 import. That assumes $$delegatedProperties is declared as a KProperty array, or that getValue and setValue accept a KProperty. I need to check that declaration and those signatures before relying on it, or the assignments will not compile. The KProperty stays raw on purpose, to avoid pinning a receiver type that may not match.

The same cleanup applies to the other SuspendLambda classes. PartitionListSerializer also gets typed as KSerializer<Partitions>, with deserialize and serialize narrowed to match. Nothing in the filtering of recent syncs, the appending through s_2.y0, or the account lookup changes. A test should confirm that the limiter still trims timestamps outside the limiting period, appends the current time, and writes the list back. It should also confirm that the module builds without raw-type warnings in these classes.